The login handler uses unclear names. It reads the device's unique identifier from a field called `cachedStringC`, and it records a successful weak-account mobile login through `saveLoginState`. Neither name says what the code does. The weak-login flow should say plainly which identifier goes into the "login" event and what gets saved once the mobile number and code are accepted, so the next person can follow it.

Today `LoginMessageHandler` puts `AppController.cachedStringC` into the "unique" parameter of the "login" statistics event, next to the phone number under "khh". After a good weak-account login it sets `accountReady`, copies the mobile and code inputs into `mobileCode` and `checkKey`, and calls `owner.globals.saveLoginState(context, true)`. It does this in two branches: the one that goes on to the `PARAM_MENU_WeakLogin_URL` menu and the one before the `fromNextStep` check. I am renaming across the project, not changing behaviour. Other views read the same value from `AppController.cachedStringC` for their "unique" and "uniqueid" parameters and move to `AppController.uniqueId` in the same rename, so this handler should use that name too. The save call becomes `saveMobilePass`, which says it records that the mobile credentials passed.

Both save calls have to change, not only one, or the two branches would point at different methods. The arguments stay the same (context and `true`), and so do the event name and the parameter keys. Probably the only thing to check is that the call compiles against the renamed method on the globals object and that nothing still refers to the old names. A test should pin down that the "login" event still carries the same unique value as before. It should also check that the saved flag is still set in both branches after a successful login.